Several game fields carry names that say nothing about what they hold. The sound toggle is called "dirty", the main-menu item array is "cellFlags2", and other fields are misnamed in the same way. This makes the screen code and its tests hard to read and easy to get wrong. The fields should be renamed after what they actually hold, and the tests should read them by those names.

StartTest reads game state through Host.field with string names. It checks the field "dirty" after answering yes to the sound question, and it reads the main menu's item array from "cellFlags2". These names describe neither the data nor its use: "dirty" is the sound-on flag, and "cellFlags2" holds the menu entries that the test counts through "itemCount". The game screen's fields are being renamed to match their roles, for example soundOn and menuItems. Because Host.field looks fields up by reflection, a stale string in a test would only fail at run time.

The fix is therefore to update the string literals in StartTest to soundOn and menuItems. MenuTest and RestartTest need the same treatment for the other renamed fields, such as skillLevel, vibrationOn, boardStates, boardColumn, boardRow, guideKind and buildChoices. The assertions themselves stay the same. The test still expects the sound flag to be TRUE, record[0] to be 1, and the menu items to be read as an int array, with the number of entries read given by "itemCount". Any remaining reflective names probably still need a check against the renamed fields, so that no lookup points at a field that no longer exists.